The skill parameter builders get their list helpers from a separate collectionutil wrapper rather than from the Kotlin standard collections they already depend on. We want that wrapper dropped so these builders rely on a single collection library, with the fields each skill type exposes staying exactly as they are.

Today DecreaseParamBuilder builds its field lists through CollectionUtils.asMutableList. It does this both in commonFields, which returns just SkillOption.type, and in the per-ReduceType branch, which gives percentValue for percent and intValue for constant. The class already imports kotlin.NoWhenBranchMatchedException and Intrinsics, so the Kotlin runtime is on the classpath anyway. The wrapper adds a second dependency and a second naming scheme for the same operations. I'm switching to CollectionsKt.mutableListOf. The Cure, Attack and Convert builders move the same way, to listOf, emptyList, sortWith, removeAll and ArraysKt.asIterable.

The key constraint is mutability. The comment on commonFields says the base collectFields appends to the returned list, and CureParamBuilder removes intValue in place. So I have to use mutableListOf, not listOf. Each call also has to return a fresh list, which mutableListOf does. I still need to check whether the base class also mutates the per-type lists before I settle on a factory there. A test should confirm the fields for percent, constant and both selected at once, and that calling commonFields twice gives two independent lists.